The faith step of onboarding refers to its main-thread scheduler and its logger through short, unclear package paths, so nobody can tell from the code which thread the update result lands on or where the success message is logged. Make both references explicit and readable, matching the other onboarding and settings screens.

`CaptureFaithFragment` sends `updateUser` with `UpdateUserRequest`, subscribes via `y1(h.c.s.a_2.c())`, and observes via `P0(h.c.i.c.a_2.a())`. It then routes results to `showUpdateSuccess` or `showUpdateError`. `showUpdateSuccess` hides `progressIndicator`, re-enables `faithContinueButton`, logs through `t.a.a_2.h`, and calls `onboardingViewModel.nextStep()`. Those view changes need the main thread, but `h.c.i.c.a_2.a()` does not say that it is the main thread. `t.a.a_2` does not say where the log goes either.

I'll use the fully qualified `AndroidSchedulers.mainThread()` for the observe scheduler and `timber.log.Timber` for the log call. This matches how the roots, denominations and payment screens are being updated. Qualifying inline keeps the edit local without reshuffling imports.

The `y1(h.c.s.a_2.c())` subscribe scheduler stays as it is here and probably needs its own look. A check should confirm that success still hides the spinner, re-enables the button and advances exactly once. It should also confirm that an error does not advance onboarding.